In Common, the local variable that holds the settings ImageButton (R.id.settingId) is named eventId. That name is misleading: the button opens TeamsActivity and has nothing to do with events. The variable should be named after the button it holds, so the admin-visibility and hide logic reads correctly, with no change in behaviour.

The method in Common looks up R.id.settingId and stores it in a variable called eventId. It then uses that variable three times: a click listener that starts TeamsActivity with the country extra, a setVisibility(VISIBLE) call on the admin device (android_id "27e001c8aa93ecba") next to postId and hideId, and a setVisibility(GONE) call inside the hideId listener. The name probably came from copying another view lookup. It makes a reader think an event control is being toggled. I will rename it to settingId, which matches the resource id and the names postId and hideId beside it.

This is a pure rename inside one method, so every use in that method has to change together. I also need to check that no other local or lambda capture named settingId already exists in that method, or the rename will collide. The same cleanup pass gives vague names better ones in TeamsActivity, HttpGetData and MatchAdapter. No behaviour changes, so no new test is needed. The build compiling and the existing checks on visibility and navigation for the admin device still passing is enough.